On a phone with viewer profiles on, a signed-out viewer who signs in through the welcome gate (email, continue, then password) should land on the "Who's watching?" picker listing the account's profiles, just as a viewer who starts already signed in does. That path has no coverage today and probably does not reliably reach the picker. We want it to work and a test that walks the real screens. Signing out from home must still replace the old gate with a fresh welcome gate straight away.

Today `closeSubscriptionGate` always removes the gate fragment with `commitNow`. The gate ends its flow with its own calls, going back and then calling `onSubscribeSuccess`. Removing the fragment synchronously in the middle of that sequence probably cuts it short or tears the fragment down before `onSubscribeSuccess` runs. Also, `onSubscribeSuccess` refreshes `AccessApiClient` but not the profiles. The token is stored first and already signals the sign-in, so the profiles client is likely built before the user id is stored and cannot load the account's profiles.

I'll give `closeSubscriptionGate` a `now` flag, defaulting to false. The default uses a plain `commit`, so the removal waits until the gate's own calls finish. `signOut` passes `now = true`, because a new gate is launched right after and the old one has to be gone before `launchSubscriptionGate`. A single deferred path would risk the old and new gates overlapping there. In `onSubscribeSuccess` I'll also refresh the activity's `ViewerProfilesViewModel` so its client is rebuilt with the stored user id, before `startProfileGates(atStart = true)`.

The test signs out and starts home. A local helper waits for each view to be shown, advancing `Screens` by 100 on each try. The test taps `start_sign_in_button` and enters the email into the `LineEditText`'s inner edit text, then taps continue. It types "road-trip-1" into the password field and submits. It then waits until "Who's watching?", "Vera" and "Kids" are all shown. That pins down both the gate closing cleanly and the profiles loading after sign-in.